The data-manager accessors (database, shared preferences, device id, assets, content resolver, network state) are written as Java-style getter functions. We want them to be ordinary Kotlin properties so screens read them naturally. The support-message screen has to keep working afterwards.

Today `onClickSave` clears the message field's error, rejects only an empty message, and then, inside the background `try`, builds the service with `getSharedPreferenceManager()`. Once `IDataManager` declares `sharedPreferenceManager` as a `val`, Kotlin callers can no longer use the get-function name. So this call has to become a plain property read. This activity probably reaches the interface through `BaseActivity`; I still need to confirm that. `DataManager` builds a fresh `SharedPreferenceManager` on every access and caches nothing. Since this path reads it once, nothing changes in practice. Other callers, like `isNetworkConnected` in the transaction screens, need the same switch.

I also write the field errors as explicit `setError(null)` and `setError(...)` calls instead of assigning the `error` property. The behaviour stays the same: clear first, and set the message only when the text is empty. A message of only spaces still passes. A test should pin down that an empty message shows "Please fill in the support message." and stops the save, while a non-empty one goes on to `createMessage`.